In the month view, swiping the day pane under the month to the next day selects that day. Swiping back to the previous day does not select it again: the selection stays on the later day. Swiping back should re-select the day the user lands on, every time.

The collector in DayPane's LaunchedEffect(dayPager) compares the settled page's date with state.selectedDate and calls onDate only when they differ. The effect is keyed on dayPager alone, so its lambda keeps the `state` from the composition that launched it. Here is what happens: the pane starts on today, a swipe left selects tomorrow, and a swipe right settles on today again. The collector still sees the old selectedDate, which is today, so it decides nothing changed and never calls onDate. I read the selection through rememberUpdatedState instead, which gives the running collector the latest value without restarting it. Adding state.selectedDate as an effect key would also refresh it. But every pick would then cancel and relaunch the collector. The drop(1) of the first settle would interact with each restart, and a settle could be lost mid-restart.

The 0L case still means nothing is selected. A test should swipe left from today and check that tomorrow is selected. It should then swipe right and check that today is selected again and its title is showing.